The set-address screen calls the geocoder on the main thread every time the map camera settles. That can freeze the UI. Tapping the "my location" button before the map is ready also crashes, because the map is still null. Separately, the "my geofences" and "my threats" lists crash when the static current user has been cleared by process death. Their database listeners also stay attached after the screen closes. I want the address lookup to stay off the main thread and the early location tap to be handled. The lists should load from the stored user and stop listening once closed, and tests should cover all of this.

At the moment SetAddressActivity's camera-idle handler sets sel_pos to the map centre and calls getAddressFromLatLng directly. The geocoder is a blocking call, so it runs on whatever thread the callback fires on, which is the main thread. moveArea dereferences mMap, and mMap is only assigned in onMapReady. A tap on img_location before the map is ready therefore throws.

In MyGeofenceActivity and MyThreatActivity, loadMyGeofence and loadMyThreat build their query from MyUtils.cur_user.uid. They add an anonymous ValueEventListener and keep no reference to it, so it is never removed. If the process was killed and cur_user is null, onCreate reaches that query and crashes. The onCancelled callbacks also leave the progress dialog up.

For the geocoder I start a plain worker thread from the camera-idle callback. The new comments say a found address overwrites the search box "unless the selection has moved on meanwhile", so the result has to go back to the UI thread and be checked against the current selection. That check is in the other files. moveArea simply returns when mMap is null, and onMapReady moves the camera later. For the lists, onCreate restores cur_user from UserManager.getUser(this) when it is null. The query and the listener are kept in fields so they can be detached when the screen is destroyed. onCancelled dismisses the dialog and probably shows a toast.

In the test class, the existing geocoding tests can no longer assume Session.idle() finishes the lookup. The tap-to-pick test now waits on MapJobsTest.until for edit_search to read "Plateau, Abidjan". The helper that picks an address by moving the camera calls MapJobsTest.settle(), since the centre's address now arrives on a worker thread. I need to confirm that until and settle exist in MapJobsTest and really drain both worker threads and the main looper. Otherwise these tests will be flaky.

I want a new test that pins two things about the geocoder. First, it is never called on the main looper. Second, clicking img_location between create and start does not crash. I subclass HostGeocoder as a Robolectric shadow of Geocoder. It overrides getFromLocation to OR a static flag with a check that Looper.myLooper() is the main looper, then defers to super. The test resets the flag, builds the activity only as far as create and clicks the location button. It then completes the lifecycle, moves the camera to COCODY, waits for "Cocody, Abidjan" and asserts the flag stayed false. The flag is static, so resetting it at the start matters.

The second new test clears MyUtils.cur_user, sets up MyGeofenceActivity and expects the "1 place" count. It then tears the screen down and writes another geofence for user_ama through Session.put. The count must still read "1 place", which proves the listener is gone. It repeats the same steps for MyThreatActivity after signing in as user_kofi. I'm relying on the seeded data holding exactly one entry for each user. That needs checking against the Session fixtures.